When a payment error is dispatched in the ride payment method sheet (and likewise in the wallet screen), the coroutine that hides the loading spinner and shows a toast is not tied to the fragment. If the fragment is gone by then, it can crash or leak. That work should stop with the fragment's lifecycle.

Right now `dispatchException` in `SelectRidePaymentMethodFragment` builds a fresh `CoroutineScope(Dispatchers.Main)` and launches into it. That scope has no parent and nothing cancels it. If the fragment is detached before the block runs, the block still runs and calls `requireActivity()` for `ViewUtils.showToast`, which throws when there is no activity. It also holds a reference to the fragment longer than needed. `MyWalletFragment.dispatchException` has the same pattern.

I'll launch on the fragment's `lifecycleScope` with `Dispatchers.Main`. That keeps the main-thread dispatch and cancels the block when the fragment is destroyed. That needs the `androidx.lifecycle.lifecycleScope` import. I'm choosing it over `viewLifecycleOwner.lifecycleScope` because this is a dialog fragment and the error may arrive when no view lifecycle exists. It's still worth checking whether the wallet fragment needs the view-scoped variant.

One edge case: `closeTransaction(requireActivity())` runs before the launch and is unchanged. A test should pin down that no toast and no crash occur after the fragment is destroyed, and that while it is alive the toast appears and `loadingProgress` becomes false.